Inflating the home-function item crashes or wires its third card wrongly: that card's image view and text view get each other's views. The binding should hand each field the view of the right type so the third card shows its icon and label.

The private constructor of ItemHomeFuncBinding passes entries from the bindings array to the super constructor, casting each to the type the parent expects. For the third image slot it casts bindings[8] to AppCompatImageView, and for the third text slot it casts bindings[9] to AppCompatTextView. The pattern of the other pairs (4 and 5, 6 and 7) puts the image view at the even index and the text view at the odd one, as 8 and 9 already do, so it does not suggest those two indices are crossed. If the layout really puts the text view at 8 and the image view at 9, the cast throws at inflation. Even if the cast succeeded, the icon and label would be bound into the wrong fields.

I'll swap the two indices so the third image field reads bindings[9] and the third text field reads bindings[8]. That fixes the mapping in one place and leaves the layout alone. The cards, the other four views, and the observable-slot count of 1 stay the same. I still need to check the layout's view order to confirm 8 and 9. A test should inflate the item and assert that the third card's image and text fields are non-null, have the right types, and are the expected views by id.